Each time a language is saved, a new preference change listener is registered and never removed. Listeners pile up, so earlier save callbacks can fire again on later preference changes. Each save should notify only its own callback, once, for the language change.

Right now the save method builds a fresh SharedPreferences.OnSharedPreferenceChangeListener as a lambda, registers it before the apply() so the write reaches onLanguageSave, and never unregisters it. Every save leaves one more listener behind, and all of them keep calling notifyLanguageChanged with their old callbacks whenever any key changes. A lambda also can't easily unregister itself, which is probably why this was never done.

I'll keep a reference to the current listener in a field. Before registering a new one I unregister whatever is there. The listener becomes an object expression so it can refer to itself through this. When it sees LANGUAGE_PREF it unregisters itself and clears the field, but only if the field still points to it, so a newer listener isn't dropped. It still passes every key to notifyLanguageChanged as before, so that method's own filtering stays the same. A test should check that after two saves, a language write calls only the latest callback, and that later writes call nothing.